In the HttpRequest wrapper, adding a header, a parameter or a query parameter sends the value to the wrong slot on the underlying request. Headers become parameters, query params become headers, and a parameter replaces the request config. Each call should do what its name says, so requests are built as callers expect.

Right now HttpRequest.addHeader calls request.addParameter. addQueryParam calls request.addHeader. addParameter wraps the pair in a NameValue and passes it to request.setRequestConfig, which probably overwrites any config already set rather than adding a parameter. It looks like the wiring got shuffled. The fix is to route addHeader to request.addHeader and send both addParameter and addQueryParam to request.addParameter. The InternalRequest has no separate query-param call that I can rely on here, so I'm using addParameter for both; I should check that addParameter on InternalRequest really ends up in the query string for GET. With NameValue no longer used, its import can go.

Callers that adapted to the swapped behaviour would now break, so I need to look at what uses these methods. A test should build an HttpRequest, call each of the three methods, and check that the header lands in the headers and the parameters land in the parameters. It should also check that addParameter leaves any existing request config alone.